The HeaderInterceptor calls a method named `a` on the OkHttp Request.Builder to attach the device and version headers. This name is unclear and is not the builder's documented API. Outgoing requests should carry the same headers through readable, standard builder calls.

Right now the interceptor takes the original request and makes a new builder from it. It then calls `builder.a(...)` six times, once each for phoneimei, phonesys, phonetype, version, platform and build. After that it proceeds with the built request. The name `a` says nothing about what it does. From the name/value pairs it is almost certainly adding a header, and OkHttp's public method for that is `addHeader`. So I switch each call to `addHeader` and keep the same names and values, including platform "2" and `version` used for both version and build. `header` would replace any existing value instead of appending, and that would quietly change behaviour, so I leave it out.

This is part of a wider renaming across the project, alongside the Consumer, EventBus.getDefault().post and RetrofitClient changes. The other call sites of `a` on builders probably still need a look. A test should check that a request passing through the interceptor carries all six headers with the expected values.